While a collection is being updated, other threads can read it in a half-applied state, because the write lock is released partway through while its elements are built. A shell collection filled in place also does not get its elements. The update should apply as one piece, and a filled shell should end up with its elements and layout.

Right now the earlier branch, where a shell is filled in place, sets the layout and copies `restrictedCollectionMap` into `_restrictedContentMetadataMap`, but never builds elements. The later branch updates the layout and then calls `_chunks.createPagedChunk` for `collectionDescriptor.elements`. Before that call it unlocks `_writeLock` and takes it back in a finally block. The comment says this is done because the entity factory's locks are held by lookups that read this collection. The cost is that a reader can get in between and see the new layout with the old elements, before the property changes are finished.

I am moving element creation into the shell branch, right after the layout is resolved, so cards can still be matched to that layout's templates. The later path stops dropping the lock, and its element handling goes away. The restricted-collection assignment also leaves the shell branch. Where that map gets set instead still needs a look in the other files, along with the lock ordering the old comment warned about. A test should fill a shell that has a layout and elements and check that the elements exist. It should also check that a concurrent reader never sees a collection whose layout and elements disagree.